The data sources screen has two tabs: offline data and other sources. After the view is recreated, for example on rotation or when returning from the back stack, the tabs the user sees can be stale fragment instances. These are not the ones the parent fragment holds references to, so any work the parent routes through those references misses the visible tabs. The parent should always talk to the tab fragments that are actually on screen.

Right now, each time the view is created, the code assigns brand-new DatabaseInfoFragment2 and OtherDataSourcesFragment instances to offlineDataFragment and otherSourcesFragment, then adds them to a fresh TabPagerAdapter built on getChildFragmentManager(). The child fragment manager keeps and restores the fragments it already holds, and the pager adapter probably shows those restored instances by tag rather than the new objects. So the fields point at detached fragments that never get a view, and any call made through them reaches the wrong object.

The fix I want is to first look through getChildFragmentManager().getFragments() for an existing instance of each type and reuse it, and create a new one only when none is found. I reset both fields to null before the scan so a value left over from an earlier view cannot survive. I match by instanceof, not by tag, because the adapter's tag scheme is internal to TabPagerAdapter and I would rather not depend on it. That works because each type appears only once. On a first launch the manager is empty and the behaviour is the same as today. The adapter calls and tab titles stay as they are. A test should recreate the view, for example through a configuration change, and check that the fields are the same instances the child manager holds and that those instances are attached.